The daily list's sleep row and its "watch taken off" row are the same kind of row. Each shows a mode icon and name in the mode's colour, how long the period lasted, and its start and end times. Today the two row classes each carry their own copy of the code that builds and fills that row, so a change to one can quietly miss the other. The sleep row should be the take-off row plus its extras: the deep-sleep line and the arrow that opens the sleep details. It should look and behave exactly as it does now.

SleepLabelView extends BaseLabelView and implements ActivityLabel. In its three-argument constructor it inflates view_label_period and looks up the icon, name, duration and time views. In setContent it fills those views from ActivityMode.sleep and formats the duration and the "start - end" times. It then fills tvLabelDetail with the deep-sleep text, and its constructor shows ivLabelArrow. TakeoffLabelView holds the same fields and fills them with the same code from ActivityMode.takeOff. I expect its constructor inflates the same layout, but I need to confirm that before I rely on it. The only real difference between the two rows is the mode, plus sleep's extra detail line and arrow.

My plan is to move the shared filling into a protected method on TakeoffLabelView that takes the ActivityMode and the entity. TakeoffLabelView's own setContent then calls it with takeOff, and SleepLabelView extends TakeoffLabelView. Sleep's constructor keeps only the detail lookup and the arrow, and its setContent calls the shared method with sleep before setting the deep-sleep text. I could extract a separate common base class or a helper instead, but subclassing is smaller because the sleep row really is the take-off row with additions. It also means TakeoffLabelView's view fields can stay private. I also need to check that each SleepLabelView constructor still ends up going through TakeoffLabelView's inflating constructor, so that tvLabelDetail and ivLabelArrow exist when they are looked up.

One side effect is that any code testing `instanceof TakeoffLabelView` now matches sleep rows too. The daily tab test that picks out the watch-off row has to compare the exact class, and other callers probably need the same check. A test should confirm that the sleep row still shows the sleep icon, name and colour, the duration, the times, the deep-sleep text and the visible arrow. It should also confirm that the plain take-off row is still found on its own.